Avatars and other images in the earnings notice flipper, and in several other screens, are loaded through the rounded-image helper and so get an extra rounded treatment they should not have. They should load as plain images instead, so that each view's own shape or styling decides how they look.

In this holder, each notice added to view_flipper loads the user's face into iv_header with GlideUtils.loadRoundImg, falling back to R.mipmap.icon_user_header for both placeholder and error. That adds rounding inside the image loader. Across the app the same avatar and preview loads use loadRoundImg, including where the target is already a CircleImageView, as in the fragment's flipper. That is probably why the result looks wrong or doubled. The fix is to call GlideUtils.loadImg with the same context, view, URL and placeholder arguments, so only the transformation changes. I am not introducing a flag on the round helper. loadImg already takes the same argument shapes, including width and height where callers pass them.

The notice text, with count divided by 100.0, stays as it is. The same swap has to be made at the other avatar and preview call sites. The loadRoundImg call with a corner radius of 5 in the video adapter is a deliberate rounded corner, so it stays. I still need to check that loadImg handles a null or empty URL by showing the placeholder. A visual check should confirm that the flipper avatars show the URL image, or icon_user_header when the URL is missing or the load fails.